In the order-meal detail screen, the calls that load an order, mark dishes as "start cooking now" (全部起菜) and remind the kitchen (全部催菜) go through controller methods whose names describe different actions: changeOrderTable, cancelOrderItems and confirmOrderItems. That makes the screen hard to read and easy to break. The calls should use names that match what each one actually does.

Right now OrderMealDetailAct loads the order by calling changeOrderTable(orderSn, ""). That happens when the screen opens with an "order_sn" extra, and again, with orderDetail.getOrder_sn() in place of orderSn, after the refresh that clears mealItems and hides bindTableView. The all_noweat button calls cancelOrderItems(orderSn, null), and the all_reminder_meal button calls confirmOrderItems(orderSn, null). None of these names fits the action, so someone reading the code would think the screen changes tables or cancels dishes. The same misnamed API methods are being renamed across the client (for example viewOrder, remindOrderItems, searchTablesByStatus, fetchReserveInfo). This screen has to move with them, or it stops compiling.

I'm only renaming call sites to viewOrder, beginOrderItems and remindOrderItems. Arguments and behaviour stay the same, including the null second argument and the applyToAll = false before each call. I still need to check that the controller's beginOrderItems and remindOrderItems keep sending the same ApiConstants methods they sent under their old names. A test should check that each button still sends the same request method and params as before the rename.